The course notes and Q&A tests delete a note or question by calling performClick directly on the delete button and the confirm button. That fires the handlers even when the confirmation is hidden, so the tests never show that a user can actually reach it. The tests should tap like a user does, and they should check that the confirm button is not showing before delete is pressed. The Q&A test should also check that an unanswered question shows its "暂未回答..." placeholder.

Right now CourseNotesAndQuestionsTest calls performClick on course_delete and delete_sure on the notes page, and on exchange_delete and delete_sure in the Q&A row. A raw performClick runs the listener whatever state the view is in. If delete_sure were never revealed, or the delete button did nothing, the test would still pass. MyNotesAndQuestionsTest already goes through AppTests.click, and it is gaining a check that delete_sure is not seen before delete is tapped. This test should follow the same pattern. I'm assuming AppTests.click refuses views that aren't visible or clickable. Its helper body still needs a look to confirm that is what it does.

So I'll switch all four clicks to AppTests.click. In the Q&A case, before tapping exchange_delete, I'll assert with assertFalse(AppTests.seen(...)) that the row's delete_sure is hidden. That needs the assertFalse import. The notes page could take the same pre-check, but my focus is the question row, where the per-row confirm matters most. In the other-user row, next to the check that exchange_delete is INVISIBLE, I'll also look for "暂未回答..." by text, so the empty-answer placeholder is covered. The existing waits on the success toasts and on the row disappearing stay as they are.